The edit screen for a personal civil (民事) contract has several problems. If I open a contract and save without re-picking the commission method, the loaded commission fee is lost. If I type a non-numeric fixed amount, the old capitalized (大写) amount is still saved. Each new case-type (案由) search opens another dialog over the old one. Tapping the "其他" stage chip does not reliably show the free-text "other" input. I want the saved data to match what the form shows, only one search dialog open at a time, and the "其他" chip to always bring up its input.

There are four separate faults on this screen, and they all live in the same fragment. The first is the commission fee. The load path writes `getCommissionFee()` into the `commissionFee` field but leaves `entrustmentCost` alone. The only place that field gets a value is the option picker's select callback, and that value is what submission sends. So a user who opens an existing contract and saves without touching the picker submits null, even though the field shows the old value. The fix is to assign `entrustmentCost` from the bean at the same spot where the text is set. The picker still overwrites it afterwards. I also need to correct the comment that currently says it stays null.

The second is `FixedCapital`. When the amount watcher sees non-numeric text, it shows "请输入数字" and clears the capitalize field, but it does not touch `FixedCapital`. Submission then writes `FixedCapital` back into `fixedChargesCapitalize` and sends it as the fixed fee capitalize. That brings back a stale capitalized amount that no longer matches the amount field. I could re-derive the value at submit time, but the watcher already owns this value, so clearing it to an empty string in the non-numeric branch is the smallest and most consistent fix. The submit comment then needs to say it is empty when the field is not numeric.

The third is `showAnyouDialog`. It builds a new `AlertDialog` for every result set and overwrites the `dialog` field. Any earlier dialog that is still on screen becomes unreachable: later dismiss calls only hit the newest one, and the old one stays stuck. Dismissing the existing `dialog` before building the new one fixes this. Reusing a single dialog and only swapping its adapter would also work, but it is a bigger rework of code I can't fully vouch for. The null check covers the first search.

The fourth is the stage chips. Each chip's tag holds its variety code, and `onClick` compares that tag against the literal "第6种". That literal probably does not match the codes actually stored, so the "其他" chip never toggles free-text mode. The intended chip is the last variety, so I compare against `agentphasVariety.get(agentphasVariety.size() - 1)`. This follows the data instead of a hard-coded label. I should check that the chip tags really come from `agentphasVariety` in the same order.

There is an edge case here. If `agentphasVariety` were empty when a chip is clicked, `get(-1)` would throw. Chips are only built from `mMinshiStepSelectBeans`, so the list is probably populated whenever a chip exists, but that needs a look. Also, in the show branch, turning `selectOther` visible is not enough if `other` itself was hidden somewhere else, so I make `other` visible explicitly too. The hide branch still clears its text. The comments that mention "第6种" need to describe the last (其他) chip instead.

Tests should pin down the following. Loading a contract and submitting without re-picking sends the loaded commission fee. Entering a non-numeric amount after a numeric one submits an empty capitalize value. Two consecutive search results leave exactly one dialog showing. Tapping the last chip shows `selectOther`, `other` and `edtTimeLimit` and hides `stage`, and tapping it again reverses that and clears the "other" text.